The presenters reach their attached view through an accessor called `getView3()`. The name is unclear: it says nothing about what comes back, and the "3" suggests a numbered variant that readers have to look up. It appears at every place a presenter touches its view, including the label manager, label, label-choose and user-sheet presenters. I want presenters to reach their view through a plain `getView()`, used the same way everywhere. Behaviour must not change: tag colouring, dialogs, list notifications and scrolling should work exactly as they do now.

In this label manager presenter, every interaction with the view except the toast shown through `getLabelFragment()` goes through `getView3()`. The tag init listener uses it to colour tags by choose, user or cancel state. The data-refresh branch calls `notifyDataSetChanged` through it. `scrollToLabel` uses it to fetch the `rl_label_list` RecyclerView. The long-press path shows the add-like and cancel-like dialogs through it, and so do `showItemsDialog` and `showDeleteConfirmDialog`. The like-label add and remove paths use it for `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `removeTagView`, the like-group rename from `prevLabelName` to `newLabelName` uses it for `updateTagView`, and the new-label insertion uses it for `setColorByUser`. The accessor carries no logic of its own in this file; it only hands back the view.

The problem is the name. A `getView()` accessor is what anyone reading a presenter would expect. I'm making it the single name presenters use, so `getView3` stops appearing at call sites. The declaration itself sits in the base presenter hierarchy. I still need to look at exactly how it is declared and typed there before I touch the callers, and rename it in the same step so nothing is left calling a name that no longer exists.

I could keep `getView3()` and add a `getView()` that delegates to it. I prefer a straight rename. Two names for the same thing is the confusion I'm trying to remove. The compiler will point out every caller I miss, so leaving the old name as a safety net buys little. The rest of this file stays as it is: `getViewModel()` casts, the `labelModels` handling and the EventBus posts are untouched.

There are a few spots where a plain rename could resolve differently. The tag init listener is an anonymous class, so `getView()` inside it must still bind to the enclosing presenter. I need to confirm that `TagViewInitListener` declares no `getView()` of its own. In `scrollToLabel` the call becomes `getView().getView(R.id.rl_label_list)`. The inner call is the view's id lookup, which takes an int, so it is a different method from the presenter's no-argument accessor and should not clash. I also want to check that no presenter subclass, or an interface one of them implements, already has a `getView()` with another return type. That would turn the rename into an accidental override or a compile error.

The other callers move with it. `LabelPresenter` uses the accessor in `onCreate`, in tag toggling and in `resetHolders`. `LabelChoosePresenter` extends `LabelManagerPresenter` without a type argument, which is probably why it casts the result to `LabelFragmentView` everywhere. Those casts can stay as they are; only the method name changes. `UserSheetManagePresenter` uses it for its RecyclerView lookup and its item dialogs. Any remaining presenter elsewhere in the project also needs a search for `getView3`, since the build will fail until every caller is updated.

Since this is a pure rename, the build compiling cleanly is the first check. Behaviour tests should pin down that nothing moved. A selected item in the tag init listener still gets the choose colour. A type 1 or 2 item whose colour is not the white colour gets the user colour, and any other type whose colour is not the background colour gets the cancel colour. Event 216 still scrolls to the label in `rl_label_list`. Adding the first like label inserts a group at position 0, and removing the last one removes that row. The cancel-like, add-like and delete dialogs still open with the same string resources.